On the phone app's home screen there is no device-centre floating ball. Today only the page-ad and user-task balls exist. A user who is queued for a cloud game, holds a cloud reservation, or has a kept-alive device cannot see that state from the home page. The main process also never sets up the cloud-game loader at start-up, and it does not track whether the app as a whole is in the foreground. The device centre should appear over the home whenever the cloud-game device state reports one (for example, "third in queue" for a game) and disappear when that state clears.

StartupTask runs once on the first start() of the application. It initialises storage, LibraryHelper, activity tracking through AppLifeCycleObserver.registerCallbacks, Fresco, ImageLoader2, the config reporter and Flutter Boost. Behind the sFloatWindowsRegistered guard it registers two floating windows with FloatWindowManager, FloatAdManager and UserTaskFloatWindow. Nothing here creates a device-centre window. Nothing initialises the cloud-game loader either, so in this process nothing would be publishing device state or plugin events. AppLifeCycleObserver also only sees per-activity callbacks. Whatever decides whether the app is in the foreground has no process-level start and stop.

The plan has four parts. First, I call XfCgInitializer.initProcess(application, "") for the main process before the floats are registered, so the plugin side is live. Second, I add AppLifeCycleObserver as an observer of ProcessLifecycleOwner's lifecycle. That gives process start and stop, and floats can probably use it to hide in the background. Third, inside the same registration guard, I create one DeviceCenterFloatHolder and register it with FloatWindowManager. Fourth, I subscribe that holder to EventNotifier (reservation events), XfCgEventHub (the plugin's bot events) and XfCgDeviceStateHub (device state). The holder stays a single instance registered with all four. Creating separate instances per source would split the one ball's state. Subscribing outside the guard would add duplicate observers if start() ran again. Both belong behind sFloatWindowsRegistered, since the manager is one per process. Letting the home activity own the subscriptions would tie the ball to one page, while the floats are meant to follow the process. AppLifeCycleObserver presumably needs to implement a lifecycle observer interface to be added this way, and I still need to check that. DeviceCenterFloatHolder must implement the three hubs' observer types as well as the float window contract.

Edge cases. ProcessLifecycleOwner depends on its initializer provider. On a device the manifest installs it. Under Robolectric the test has to set up ProcessLifecycleOwnerInitializer itself, or ProcessLifecycleOwner.get() may not report the foreground properly. A null device state has to take the ball away, not leave a stale row on screen. The empty second argument to initProcess is what the main process passes, and I should confirm the initializer treats it that way.

The test opens UfoHomeActivity through its route, with the process lifecycle provider installed, and asserts that no device-centre row is attached. It then posts a state Bundle to XfCgDeviceStateHub: state 1, game id 7, a game name, queue position 3. After idling the main looper, the attached window's name and time views should read the game name followed by "第3位". Posting null should then leave no device-centre row attached.